The bottom action-sheet dialogs sometimes close the wrong dialog. Every button (positive, negative, cancel, and the extra buttons on the four-button sheet) dismisses whichever sheet was created last, not the sheet the button belongs to. So if a button's callback opens another action sheet, that new sheet closes at once and the old one stays on screen. The same happens whenever two sheets exist at the same time. Each button should close only its own sheet, so that opening a follow-up sheet from a button callback works. The static dialog field's documentation should be updated to match.

Each of the three builders stores a newly created dialog in the static field `dlg`. The plain action sheet, the four-button sheet and the content variant that passes `contentInListForClick` work this way. Every click listener is an anonymous class whose `onClick` first calls the callback (`onClickActionSheet` or `onClickActionSheetContent`) and then calls `dlg.dismiss()`. Because `dlg` is a static field, the listener reads it at click time, not at creation time. The field's own doc comment says so: a button dismisses whichever dialog was created last.

The callback runs before the dismiss, and the existing comment in the first builder states that order. That gives a direct failure. If the caller reacts to a button by opening another action sheet, `dlg` already points at the new dialog when the listener reaches its dismiss call. The fresh sheet disappears and the one the user tapped stays open. Two sheets built one after the other without a click in between have the same problem.

The smallest fix is for each builder to capture the dialog it owns in a final local, `sheet`, and to have its listeners dismiss `sheet` instead of the field. One option would be to make `dlg` non-static or to stop using it entirely. However, the rest of each builder still uses `dlg` for the window setup, and other code may read `ActionSheetView.dlg`, which would need a look before changing the field. Another option is to get the dialog back through the clicked view, but that is more indirect than a local that the anonymous classes can already close over. Keeping the field and adding a per-builder local changes only what the listeners dismiss.

The ordering matters. In the first builder `dlg = new Dialog(...)` is right there, so the capture goes straight after it. In the four-button and content builders I put the capture after the layout inflation. I still need to confirm that `dlg` is assigned earlier in those methods, before that point. The `dlg.getWindow()` calls later in them suggest it is, but capturing before the assignment would bind the previous dialog, or null, and bring back exactly the bug being fixed. The callback-before-dismiss order stays unchanged in every listener, so callers see the same sequence as before. The difference is that the dismiss now hits the right dialog.

The share dialog has a listener on its root view that still reads the static field when clicked. I am not changing that here. The field's comment then no longer describes all the click listeners, because after this fix only the share dialog's root listener depends on it. I will reword the comment so it names that listener rather than claiming it covers every button.

A test should build an action sheet whose callback opens a second action sheet, then click a button on the first. The test should check that the first sheet is dismissed and the second is still showing. Repeating this for the four-button sheet and the content variant covers all three builders. A second case should create two sheets back to back and click cancel on the older one. Only the older sheet should close, and the callback should still receive the clicked view's id as before.